The practice-screen test for a drill exercise with triplets still builds its settings through unclear helper and type names that other tests have moved away from. Make it use the same readable settings accessor and level and note-notation types as the other tests, so the suite stays consistent and keeps compiling.

Right now aDrillExerciseWithTripletsIsMadeWhole gets its settings object from h5_2.K(). It sets the level through Level2.MODERATE and fills letterNotation from app.drill.Note2 values. Those names are unclear. Sibling tests such as ReportRecorderTest and SingAndScoreTest are switching to AppHelpers.getSettings(), and SsacImportTest is switching to Level.MODERATE, so this test needs to follow. If it doesn't, the suite mixes two vocabularies and probably stops compiling once the old names are gone. I'll point the settings at AppHelpers.getSettings(), use Level.MODERATE, and build letterNotation from DrillLetterNotation.C, D and E.

I'm only renaming. I'm not changing behaviour, so DRILL mode, useTuplet, quarter notes and four bars all stay as they are. The test still pins down that a triplet does not end the exercise. I still need to check that DrillLetterNotation has C, D and E entries and that letterNotation takes that type.